The deduction-by-visits screen test (ActivityKouciKTTest) picks a member by clicking the first row of the member list directly, as if the list were already there. On this screen the keypad shows first, and the member list only appears after a search is submitted. So the test skips the real path a clerk takes. Its clicks also go through plain performClick rather than the way the other screen tests tap. The test should reach the member the way a clerk does, by searching a member's mobile and confirming on the keypad, and then deduct uses from that member's card.

Right now the pick helper looks up rv_member_list and calls performClick on the lly_item of the row at the given position, assuming that row exists. On this screen the member search shows its keypad first, and the list fills only after a search, so clicking a row that is already there does not match how the screen is used. The plus buttons on the card items and tv_kouci are also driven with performClick, while the other screen tests in this batch tap through StandInBackend.tap.

I'll make pick do the search the way a clerk would. It finds the member_search view, sets "13900000001" (the first member's mobile) into its editSearch EditText, and confirms on the keypad. The keypad is the recycler_view inside kb_member, and its confirm key, tv_memberlist_ok, sits in the last item. The test probably can't count on that item being bound yet, so I scroll to the last adapter position and idle one step before reading findViewHolderForAdapterPosition for it. I could call the search code directly instead, but then the keypad's 确定 would go untested.

After the confirm I idle 10 so the search result lands. Then I tap the member row, take the first card's items, and press iv_plus the given number of times. All of these taps, and the tv_kouci taps in both tests, go through StandInBackend.tap to match the other tests. The assertions stay the same: "扣次成功" after deducting, and "已达到最大次数" when 打蜡 is pushed past its 2 remaining uses. The test now needs the EditText import.

One weak spot is that the helper's member argument now picks a row from the search results, not from a full list. It only works because the tests pass 0 and the search for that mobile returns that member first. If a test ever picks another member, the search text would have to change with it. The tests should keep pinning down that the deduction succeeds through the search, and that the cap on 打蜡 still shows its toast.